About a dozen order-detail fragments each repeat the same onCreate and onSaveInstanceState overrides to keep their orderDetail across recreation. The duplication is error-prone, and any new order type has to copy it again. Each fragment should state this in one line and keep the same restore behavior.

Right now HotelFragment, like its siblings, overrides onCreate to read a Serializable under the "orderDetail" key from savedInstanceState. If the value casts to OrderDetailBean.OrderDetail, it replaces the field. It also overrides onSaveInstanceState to write the current orderDetail back under that key. The orderDetail passed to the constructor is lost when the system rebuilds the fragment, so this round-trip matters, but copying it into every fragment invites drift. I'm going with a shared helper, keepOrderDetailInSavedState, that takes a getter lambda and a setter lambda. Each fragment calls it from an init block. A base-class change would also work, but orderDetail is declared separately in each subclass, sometimes as a constructor property and sometimes as a field.

Calling it from init means it runs before onCreate. So the helper probably has to hook the lifecycle or the saved-state registry rather than rely on an override. I still need to check that it restores the value before initView reads orderDetail. For the two removed methods, the imports of Bundle may still be needed. A test should recreate the fragment and confirm the saved orderDetail comes back, and that a missing or wrong-typed entry leaves the default.